Uploading a photo to the backoffice is unreliable. Every upload is filed under one fixed folder number instead of the folder the photo comes from. Images whose encoded form contains characters with special meaning in a URL arrive corrupted. When the backoffice cannot be reached, the user gets no clear error and the success sound may still play. Uploads should land under the right folder with their bytes intact, and failures should be reported plainly.

Today fWD_http_Upload builds the request URL with a hard-coded numdossier. It drops the file name and the base64 image into the query string without any encoding. Base64 can contain +, / and =, and a server reads a raw + as a space, so the received bytes differ from the original. When HTTPRequete fails, the code calls erreurInfo but throws the result away, then carries on toward the result handling and the beep. My fix is to take the folder number as a parameter and URL-encode all three values, rather than swapping characters by hand, since encoding covers every reserved character at once. On failure I show erreurInfo through the error dialog and return at once.

The current test would not catch any of this. Its bytes may not yield all three awkward base64 characters, and it never checks which folder number the file is filed under. I am picking bytes whose base64 holds +, / and =. I am naming the temp folder with a distinct number and expecting the stub to store the file under that number, which probably relies on the folder number being read from the folder name. For the failure case, I point the HTTPS proxy properties at a local port where nothing listens, and I clear them in a finally block so other tests are not affected. The console should then end with the error line for the request rather than the sound line. The temp files are deleted only after both calls.